The banner's deferred first-page show count, which runs once layout is done and only counts if the banner is on screen, lives in an anonymous posted block. The shared dispatch runnable (kind 6) needs to run that same logic directly, so it must be reachable from outside, with unchanged behaviour.

Right now `statFirst` posts a lambda onto `mBannerPager`. Posting means it runs after layout. The lambda asks `ViewRangeChecker.isInVisibleRange` about the banner. If the banner is visible, it sets `alreadyStat` to true and calls `statShow(0)`. Otherwise it resets `alreadyStat` to false. Because that body is an anonymous closure over `this`, `app.dispatch.DispatchRunnable` cannot invoke it for kind 6. I will pull the body into a `@JvmStatic` function on a companion object that takes the view as its parameter. That gives the Java dispatcher a plain static call, matching how it already calls other views' deferred hooks by type case.

The lambda then just delegates to the new function, so posting still goes through `mBannerPager` and is still skipped when the pager is null. A companion object can reach the class's private `alreadyStat` and `statShow`, so neither needs its visibility widened. Separately, the dispatcher's kind 4 now calls `PhotographTitleBarView.onPostRun`. Whether a kind 6 branch pointing here already exists still needs a look.

A test should pin down two cases. A visible banner sets `alreadyStat` and records exactly one `statShow(0)`. An off-screen banner leaves `alreadyStat` false and records nothing.